The analytics feature base classes require subclasses to write their reducer as an extension on State (State.reduceInternal). That shape is awkward for the player reducer and for any subclass that wants the state as an ordinary parameter. Subclasses should instead receive state and input as plain arguments, while analytics keeps being sent automatically after each reduction.

Right now GabaAnalyticsFeature.reduce calls state.reduceInternal(input). It then sends analytics through analyticsManager.createAndSendEvent, built by mapping input, the old state and next.state. The abstract hook is declared as an extension on the generic State. Inside a subclass, that makes this the state rather than the feature. It also forces member calls and state access into receiver-juggling. A subclass whose body mixes feature dependencies with state fields, like the PlayerFeature now being built on the lifecycle variant, reads poorly this way.

I am changing the hook to reduceInternal(state, input). reduce stays final and the analytics side effect in also is kept exactly as it is, so subclasses still never send analytics themselves. GabaLifecycleAnalyticsFeature has the same extension-style hook, so it gets the identical change to keep the two in step. Every existing subclass that overrides State.reduceInternal has to be migrated to the new signature, and those need a look. A test should check that reduce returns what reduceInternal produces and sends exactly one analytics event, mapped from the input, the previous state and the new state.